The coroutine that turns a single constraint tracker into a flow is built on the app's own tracker wrapper, so it does not fit WorkManager's constraint controller and tracker types, which the rest of the constraint setup now uses. It should accept a WorkManager ConstraintController and register directly with that controller's tracker. It must keep the same first-listener start-up, initial-state delivery and removal when the flow closes.

Right now ConstraintTrackerCoroutine holds a ConstraintTracker wrapper and reaches into tracker.impl for the lock, the listener set and currentState. When it adds the first listener it reads the state with readState(), logs under TrackerTags.TAG and calls onFirstListener(). It then pushes the current state through listener.onState and, on awaitClose, calls tracker.removeListener. ConstraintsSetupCoroutine now pulls controllers from WorkConstraintsTracker.controllers and filters them with hasConstraint(workSpec), so each flow gets a ConstraintController and the wrapper no longer fits.

I'll take the controller and use controller.tracker for the lock, the listeners, currentState, readSystemState(), startTracking() and removeListener. The log tag will come from ConstraintTrackerKt.TAG. The TrackerListener is built from the controller and should receive the initial state through onConstraintChanged, so TrackerListener probably needs updating to match. The behaviour to keep is this: only the first listener triggers the state read and the start of tracking. A listener that is already present gets nothing new. Every registration happens under the tracker's lock. A test should check that a second collector does not restart tracking, that each new collector sees the current state straight away, and that cancelling the flow removes its listener.